The model methods in this file, closeDd and postCustomerConsult, require an observer typed exactly to their response (String, SrlsCustomerConsultResult). Callers whose observers declare a different or nullable type argument fail to compile. The other network models are being relaxed the same way. These methods should accept any such observer and keep making the same request.

Today closeDd takes an OnSuccessAndFaultObserver<String> and postCustomerConsult takes one typed to SrlsCustomerConsultResult. Both only build the SrlsApi observable and pass it with the observer to RetrofitServiceManager.toSubscribeWith. They never call the observer themselves, so the exact type argument does nothing for them. It only stops callers whose observer is typed a little differently. The same-named postCustomerConsult in SrlsUserMainModel already uses a nullable argument. Probably toSubscribeWith is being made to accept a star-projected observer, which still needs a look.

I am changing both parameters to OnSuccessAndFaultObserver<*> and leaving the request building alone. closeDd still sends the map through Gson().getRequestBody to getCancelOrder, and postCustomerConsult still sends no body. The cost is that the compiler no longer checks the observer's type against the response type, so a mismatched callback could only show up at runtime. A test should check that callers with the old typed observers still compile. It should also check that a successful cancel still reaches the observer with the String payload.